BlockGalleryPredicate in the article block mapper still implements an unclear interface named `m` from the `h0` package. It should implement the Lightweight-Stream-API `Predicate` type, like the other predicate callbacks across the codebase, so stream filters accept it and readers can tell what it is.

Right now BlockGalleryPredicate implements `h0.m`, which it imports at the top. The name says nothing. The class's job is clear from its own comment: one object covers three checks on BlockGalleryDomainMapper, with `kind` fixed at construction deciding which check runs. The same move to `com.annimon.stream.function.Predicate` is happening in the presenters, the details mapper adapter and the dispatchers. This class should follow, so that callers passing it into annimon stream filters see one consistent type.

The fix is narrow. I replace the import with `com.annimon.stream.function.Predicate` and declare that the class implements it. The `kind` and `mapper` fields stay as they are. I still need to check that the existing `test` method's signature fits Predicate's raw `test(Object)` and that no caller still references `h0.m`. A compile of the module, plus a quick test that each kind returns the same result as before through the Predicate type, should be enough to pin this down.